The Dagger factories in the data package implement the project's own app.database.InstanceProvider, not Dagger's provider type. That keeps them from fitting into Dagger's component wiring alongside other bindings. DatabaseModule_ProvideDbHelperFactory and its sibling factories should implement and accept Dagger's provider interface, so they compose with the rest of the graph.

Right now DatabaseModule_ProvideDbHelperFactory implements InstanceProvider<DbHelper>. It stores its Context source as an InstanceProvider<Context> and takes that type in both its constructor and its static create method. The same pattern runs through RegionRepository2_Factory and the RegionRepositoryModule factories, which all take InstanceProvider for their dependencies. A generated Dagger graph expects dagger.internal.Provider at these seams. So the cleanest fix is to switch the import, the implemented interface and every parameter and field type to Provider. I won't add adapters around InstanceProvider, because that would only hide the mismatch.

The body of get() keeps calling the module, so reuse still depends on DatabaseModule, and nothing about behaviour changes. Every factory that consumes Provider<DbHelper> or Provider<Context> has to move in the same step, or the types stop lining up. Any remaining caller that still passes an InstanceProvider needs checking. A test should build the factory from a Provider<Context> and confirm that get() returns the module's DbHelper.